The robotic arm keeps moving after a press on the control screen ends without a normal finger lift. If the system takes the touch away mid-press, for example when a dialog or notification takes focus or the finger slides off the screen, the arm never gets its stop message. The joint keeps running and the button panel stays lit. Any press that ends for any reason should stop the motor and dim the panel, just as lifting the finger does. This matters because a motor that will not stop can damage the arm or whatever it holds.

Each of the eight control buttons has an OnTouchListener that does two things. On ACTION_DOWN it writes a motion command ("a" through "h", each with a newline) and sets its panel's background to the glow image. On ACTION_UP it writes "i\n" and restores the non-glow image. Every other action falls through. That keeps MOVE from flooding the link, which is intended: a held finger should give exactly one command and one stop.

The trouble is that ACTION_UP is not the only way a gesture ends. When the framework takes a gesture away, for instance because a parent intercepts it, the window loses focus, or the touch is cancelled, the view gets ACTION_CANCEL and never sees UP. Today CANCEL falls into the ignored branch. The arm is left with its last motion command and no "i\n", and the panel stays glowing. For a motor controller this is the worst way to fail.

The fix I want is to treat ACTION_CANCEL exactly like ACTION_UP in every listener, by widening each release condition to accept either action. I considered factoring the eight near-identical listeners into one helper that takes a command letter and a panel. The code clearly invites that, but it would be a larger restructuring than this bug needs and harder to review. The bug is specifically the missing case, so I'll keep each listener's shape and add CANCEL next to UP, with a static import of ACTION_CANCEL alongside the existing DOWN and UP imports. I'll also update the comment on the first listener so it no longer claims only DOWN and UP are acted on.

Edge cases. The listeners compare getAction(), not getActionMasked(), so pointer-index bits in multi-touch events can make secondary-pointer actions fail to match. That behaviour is unchanged by this work and is worth a separate look. Panels shared by two buttons (claw, upper joint, lower joint, base) already dim when either button releases, even if the other is still held. CANCEL will behave the same way, which is consistent if imperfect. I'm not changing that here. A CANCEL that arrives without a preceding DOWN would now send an extra "i\n". Since "i" is the stop command, an extra one should be harmless, though I haven't checked how the arm firmware handles it.

Nothing outside this activity should need to change. writeMsg and the BT layer just send whatever string they are given. The layout and drawables are unaffected.

For the test, the existing ControlTest loops over all buttons. It touches DOWN, checks that the command appears in the received list and the panel shows the glow image, then touches UP and checks for "i\n" and the non-glow image. I'll run that same sequence twice per button, once ending with ACTION_UP and once with ACTION_CANCEL, accumulating into the same expected list. That pins three things: every button releases on CANCEL, the exact order of messages is command then "i\n" with nothing extra, and the panel returns to its non-glow image after a cancelled press. The return-button check at the end stays as it is.